During an all-device OTA upgrade, if a step keeps throwing an exception, the upgrade loop polls forever and the dialog never reaches its timeout state. A step that makes no progress for longer than the timeout should end in TIMEOUT whether or not it throws.

Today the elapsed-time check against mStartTimes and mTimeOut sits inside the try block, after the state switch. When a state's handling throws, for example from one of the sleeps, the catch only logs the exception and the loop carries on. The timeout comparison is skipped on every such pass. A step that fails the same way each time therefore never ends up in STATE.TIMEOUT. It keeps the state it had, and the loop runs on because only END stops it.

I'll move the timeout check out of the try/catch so it runs after every pass, whether or not that pass threw. There is a catch: once the check runs unconditionally, it could turn a freshly set END into TIMEOUT when the exit step took longer than mTimeOut. So I'll guard it with mUpgradeProgress != STATE.END, which keeps the normal exit intact. Making the catch itself set TIMEOUT would be the wrong fix. It would give up on a single transient exception instead of waiting out the whole window.

A test should force a state to throw repeatedly and check that the loop reaches TIMEOUT after mTimeOut. A second test should confirm that a slow path that reaches END still stops with END.